The music-play fragment's handler checks for the "current play" message with a bare number, 2017. Other screens that handle the same message do the same. This makes the message easy to mistype or let drift apart between sender and receivers. Each screen should match that message against one shared, named definition instead.

Right now the Handler in MusicPlayActivity switches on message.what and has a case for 2017. That case casts message.obj to a String music name and calls selectPlayMusic. MusicBroadcastActivity and SongParticularsActivity also compare against 2017 by hand. SongParticularsActivity also sends 1003 as the "update plan" message. Because nothing ties these numbers to their meaning, a sender and a receiver can quietly disagree.

I'll reference a constant, MESSAGE_TAG_CURRENT_PLAY, on the existing ConfigInfo class rather than a local constant in each fragment. That way all receivers and senders share one definition. For the case label to compile, it has to be a compile-time constant int. I still need to confirm its value stays 2017, or check whether every sender is switched to it as well, so that no old raw sender breaks. The handler's behaviour should not change. A test should post a message with that tag and a name, and check that selectPlayMusic receives the name.